The restore-list adapter is written against short, unclear names: a base class `D`, a diff-callback type `t.c_2`, a listener type `h.b.a.c_2<…, j_2>`, null-check helpers `i_2.a`, and override methods both named `b`. Nobody can tell what the adapter overrides or which item it binds. The other list adapters have the same problem. The adapter should be expressed in terms of the standard RecyclerView list-adapter and DiffUtil API and the Kotlin runtime helpers. Its behaviour must stay the same: the shared diff callback, the per-bind listener, and the null-argument checks that throw.

Today `ProductAdapter` extends `D` and takes a `t.c_2` callback in its constructor. It exposes a shared static `diffCallback` of that type and holds a `clickListener` typed as a two-argument function returning `j_2`. It overrides `b(RecyclerView.x, int)` to bind and `b(ViewGroup, int)` to create holders. The bind method casts the holder and reassigns its click listener. It reads the item through `c_4.a().get(i)`, runs it through `i_2.a(item, "getItem(position)")`, then fills in the icon, name and restore button. Null holder, null parent and null callback each go through `i_2.a("…")` followed by `throw null`. Only the names are the problem, but they hide that these are the RecyclerView `ListAdapter` hooks.

I'll map each name onto what its usage implies:
- `D` becomes `ListAdapter`, and `t.c_2` becomes `DiffUtil.ItemCallback`.
- The listener becomes `Function2<? super View, ? super Integer, Unit>`.
- `RecyclerView.x` becomes `RecyclerView.ViewHolder`, and the two `b` overrides become `onBindViewHolder` and `onCreateViewHolder`.
- The one-argument `i_2.a` becomes `Intrinsics.checkParameterIsNotNull`, with the checked variable passed along.
- The two-argument form becomes `checkExpressionValueIsNotNull`.

For item lookup there are two options: `getCurrentList().get(i)` or `getItem(i)`. I prefer `getItem(i)`, because the existing check message already says "getItem(position)". The sibling adapters that use `getCurrentList()` still read the same list.

The control flow stays as it is. The constructor still calls `super(callback)` before the null check. The holder and parent checks still sit in the same branches and are still followed by `throw null`, so a null argument still throws. The comment that the position must lie inside the current list still holds, since `getItem` indexes that list.

The same renaming has to reach the other adapters (`FileAdapter`, `AlbumListAdapter`, `EffectAdapter`). It should also reach the diff-callback classes, probably `ProductDiffCallback` among them, so that they actually extend `DiffUtil.ItemCallback`. Holder fields such as the `itemView` used in `EffectAdapter` need the same treatment. Anything else that still refers to `D` or `t.c_2` needs a look.

A test should check these things:
- Binding a holder at a position shows that list item's icon and name.
- The holder's `clickListener` is replaced on every bind.
- `getDiffCallback()` returns the single shared instance.
- `onCreateViewHolder` with a null parent throws, and so does constructing with a null callback.